NotIdleFilter still uses placeholder parameter names: obj, obj2 and i. Someone reading it cannot tell which argument is the value being filtered, which is the continuation, and what the integer means. The parameters should get descriptive names, matching the cleanup of the sibling coroutine lambdas. Behavior must stay exactly the same.

NotIdleFilter is a two-argument suspend lambda. invoke casts its first argument to EngineResult and passes it with the continuation to create. create builds a new instance with arity 2, stores the argument in the value field, and then invokeSuspend returns whether that value is not an IdleState. The logic is fine. The only problem is that the parameters are named obj, obj2 and i, so nothing tells the reader their roles. I'll rename them to value and completion in invoke and create, and call the constructor's int arity, because it is passed straight to super.

I am only renaming and not restructuring, because the same naming pass is going through StopServiceIfIdle, InvertBooleanFilter and UpdateEngineTask, and the classes should read alike. Renaming a local parameter cannot change overriding or dispatch, so the casts, the instance type check and the returned Boolean all stay the same. A test should still check that an IdleState result gives false, that any other EngineResult gives true, and that a non-EngineResult argument still throws ClassCastException in invoke.